The presenter lifecycle callbacks have misleading names (onResume2, onRestoreState, onCreate2, onSaveState, onResult, onStatusChanged, onRestart) that don't match what they do or what BasePresenter logs. Every presenter, including the tag picker, should use names that match the Android lifecycle, so overrides hook the moment they appear to.

TagSelectionPresenter overrides two of these callbacks. The first is onResume2, where it reloads the list. In BasePresenter, onResume2 stops the interactors, nulls the view, removes the managed data listeners and resets the resumed flag, so it is really the view-destroyed step. The second is onRestoreState, where it sets IgnoreCaseNameComparator on the processor. BasePresenter logs that callback as "onCreate()". Because ViewLifecycle is being renamed throughout, this presenter's overrides have to follow, or they no longer override anything and the build breaks. I am renaming rather than adding deprecated aliases beside the old names, because aliases would keep both vocabularies alive and hide which one is real.

The behaviour here stays the same. Each override still calls its super first and then does the same work, so the sort is still applied at creation and the reload still runs at the same hook. The comment "Reloads on every resume" now sits under onViewDestroyed, which does not match what that hook does, and it still needs a look. A test should check that the processor is sorted case-insensitively after onCreate and that the reload runs when onViewDestroyed fires.